The settings screen (sidebar animation speed, favourite sort order, sidebar opacity) is out of step with the rest of the app. It reads its ad settings and its banner types from a different place than the theme picker and the splash. It also treats sidebar favourites as a different record type from the one the sidebar and the app grid store. So sorting favourites from this screen can fail, and its banner may ignore the ad settings the splash fills in. The screen should share the same ad configuration and favourite model as everything else, with unchanged behaviour.

Today the settings screen gates its banner on AppConfig.adsEnabled. It builds a BannerAdView sized with BannerSize.DEFAULT and the unit id from AppConfig.bannerAdUnitId, and loads it into banner_container. When that load fails it shows the fallback Banner, depending on AppConfig.startAppId. Its three comparators, for recent, most used and name, cast each element to AppEntry before comparing recentOrder, useCount or name.

The favourites now live in InstalledIconServices.favApps as FavApp objects. The app grid adds new FavApp entries there, and the sidebar adapter is typed on FavApp. A comparator that casts those elements to AppEntry would throw as soon as the list is sorted. The ad settings the splash overwrites from the ad service are in AdConfig. Reading AppConfig would probably leave this screen on stale defaults. The theme picker already moves to AdConfig, AdBannerView and AdViewSize, so this screen should match it.

I'll switch the imports and references: AdConfig.adsEnabled, AdBannerView, AdViewSize.BANNER, AdConfig.bannerUnitId, AdConfig.startAppId, and FavApp in all three comparators. I considered making the comparators generic over FavApp instead of casting from Object. That would be cleaner, but the callers that pass these comparators to a sort still need a look first. Keeping the raw Object signature with a different cast keeps the change to a rename and matches how the theme picker was handled. I'm not touching the comparison logic itself. Recent is ascending recentOrder, most used is descending useCount, and name uses case-sensitive String.compareTo. The comments that describe those rules stay accurate, including the one saying a null name throws.

FavApp has the same fields the comparators rely on: name, useCount and recentOrder. FavApp's own comment says the smallest recentOrder is the most recently launched, which fits the ascending sort. Beyond this screen, I still need to check that nothing else in the project refers to AppConfig, AppEntry, BannerAdView or BannerSize. Any such place needs the same treatment, and the old classes can only go once nothing uses them. I also need to check whether favourites persisted to files/appInfo.dat under the old type still load, since FavApp is a different serializable class.

A test should fill favApps with a few FavApp entries and sort them with each comparator. The expected results are the lowest recentOrder first, the highest useCount first, and names in case-sensitive order. None of the three sorts should throw. For the banner, with adsEnabled false no ad view should be added to banner_container. With it true, the view should get the banner size and AdConfig.bannerUnitId, and a failed load should reach the fallback path the same way it does in the theme picker.